The voice-control registry keeps its extra voice language packs in a static field with a vague name and a plain Object type, so callers cannot tell what it holds and must cast it. It should be a clearly named list of extra voice packs, still empty by default, so language selection can read it directly.

Right now `VoiceControlRegistry` has a public static `emptyValue` typed as Object and set to `EmptyList.INSTANCE`. The name only describes its starting value, not its purpose, and the Object type hides that it is a list. I am going to rename it to reflect that it holds the additional voice packs and type it as `java.util.List`, keeping the raw type used in this class. One alternative is to leave it as Object and cast at each use, but that keeps the meaning buried. I am keeping it non-final, because it is probably filled in later once the available packs are known, and keeping `EmptyList.INSTANCE` as the default.

Every reference to `emptyValue` needs a look, since none of them will compile after the rename. The main edge case is the empty default. Choosing the best-fitting language from an empty pack list must still return "en-US", and the planned language-selection test will cover that case along with the exact-tag, same-language and English fallbacks. A small check that the field starts as an empty list would pin the default.